The payment-screen tests record side effects and SDK hand-offs in lists. A collector coroutine appends to these lists while the test thread reads them. When a read iterates over a list, such as a search, a toString in an assertion message, or a polling predicate, it can clash with a concurrent append and fail intermittently. The tests should read these lists reliably while collection is still going on.

Right now `handed` in `CardSdkSide` and the `effects` list in the add-new-card test are `Collections.synchronizedList` wrappers. The test scope launches a collector on `model.sideEffectFlow` that does `effects += it`, and the SDK callbacks add to `handed`. A synchronized list makes single `add` and `get` calls thread-safe, but iteration is not covered. Anything that walks the list, like `any`, `contains`, `joinToString`, or printing it in a failure message, has to hold the list's monitor by hand. Otherwise it can throw `ConcurrentModificationException` or see a torn state. The tests read these lists while the collector is still running, probably through wait-until helpers, so the flakiness comes from that unguarded iteration.

Wrapping every read in `synchronized(effects)` would work, but it is easy to forget at each call site, and assertion helpers also iterate implicitly. `CopyOnWriteArrayList` gives every iterator a snapshot. That costs a copy per write, which is nothing at test scale. I'm making the same swap in the sibling tests that share this pattern so they all behave alike, and replacing the `java.util.Collections` import here. Constructing from `mutableListOf()` is redundant but harmless. The new lists are still `MutableList`s, so call sites that use `+=` and reads compile unchanged. Existing assertions should keep passing, and repeated runs should no longer fail intermittently.